Two hand-over steps are incomplete. On a must-watch video step, the countdown's last tick leaves one second on screen, so the step's action looks unfinished. Finishing the video is also never remembered, because nothing saves watched videos on the device. On a parking-gate step, tapping the action does nothing useful.

Wanted: finishing a video step clears its countdown and saves the video as watched, so it stays watched later. A gate step opens the gate through the parking-gate service, then asks the rider whether it opened. "Yes" moves on; "no" shows the step's deny steps.

When `MarkStepCompleted` arrives today, the view model only appends the current index to `completedSteps`. On a video step the timer's final tick leaves a second showing in `scanCountdownSeconds`. The `clock` it holds is a `time.Clock` whose default returns no watched urls, so nothing is ever saved. The gate step's events end in the `else -> Unit` branch of the action dispatch. The `openGateCoroutine` extension calls `featureFlags.openGate` and emits on `navEvents`, and that sets up a `FeatureFlags` dependency the gate flow has no real use for.

For the video, I make `Clock` a real record of watched videos. `ZalmeDorStorage` implements it and is passed in where the no-op object is now. When `MarkStepCompleted` lands on a `MainSection.VideoContent`, I set the countdown to 0 and set `isLoading` true. On `ioDispatcher` I save `videoUrl`, then clear loading, so the screen reads the watched url back only after it is stored. Saving twice is harmless because the storage takes a set union. I do this here rather than in the timer because this event is the point where the step counts as done.

For the gate, the constructor parameter keeps the name `featureFlags` but becomes an `OpenParkingGateUseCase` and is public, so the extension can call `openParkingGate(gateAccessKey)` without its name changing. I expose `navEvents` as a getter onto `dialogEvents` rather than adding a new flow. That way the confirmation dialog reaches the screen through the existing `navEventsFlow` merge. `OpenGate` launches the coroutine on the IO dispatcher. `ProcessGateOpened` advances. `ProcessGateClosed` jumps back by `branchStepCount`, since the mapper places the onDeny steps before the gate step. I should check what a gate step with no deny steps does there, where the jump is zero.

The test setup and the DI component need the new constructor arguments. A test should cover a must-watch video step. After the step is marked completed, the countdown reads 0, loading is true and then clears, and the url appears in `ZalmeDorStorage`.